Media fields on Folder now carry names that state their units: dateTakenInMs, dateAddedInSec, dateModifiedInSec, filePath, caption, fileSize. The thread assertion helper and the media-type accessor are also renamed. TrashItemInfo.fromItem still uses the old names, so it no longer compiles. It needs to copy the same values through the new names, so that trashing an item still records its metadata.

fromItem snapshots a Folder into a TrashItemInfo. It first calls IntentUtils.checkState. Then it copies path, name, mimeType, dateTaken, location, dateModified, size, dateAdded, width, height and getFormat(). It sets rotation and trashState to 0 and stamps trashTime with the current time. Elsewhere, Folder's fields have been renamed. LocalImage and LocalVideo now read into dateTakenInMs, dateAddedInSec, dateModifiedInSec, filePath, caption and fileSize. DateComparator and StoryGrouper already use dateTakenInMs. This method is left pointing at names that no longer exist.

I could keep the old names as aliases on Folder, but that would bring back the unit ambiguity the rename removes. So I switch each read to the new name and leave TrashItemInfo's own fields as they are. The check call becomes IntentUtils.checkThread, and getFormat becomes getMediaType. I still need to confirm that both are the same checks with the same return type, and that the units of the trash fields match: milliseconds for dateTaken, seconds for dateAdded and dateModified. A test should build a Folder with distinct values in every field and assert that each one lands in the matching TrashItemInfo field.